The parasites module has no infected or assimilated forms for adventurers (players) or traders. Infected humans, villagers and pillagers each have their own feature, with settings in the modules config file. Adventurers and traders have nothing. Pack makers want these two to be first-class parasite kinds like the others. Each should appear in the module list under its localized "infected" name. Each should have its own settings, such as the feral adventurer health multiplier and the assimilated trader loot table, that are saved to the module file and read back on the next start.

Today CalamityParasites.addFeatures registers one feature per infected kind. The humanoid block registers InfectedHumans, then InfectedVillagers, then InfectedPillagers. Each one is labelled through L10N.getInfected with a LinguaFranca entry. Nothing covers players or wandering traders, so their feral and assimilated variants have no config section and no tunables. The gap is simply that no feature classes exist for them.

I will add the two feature classes in the parasites package, InfectedAdventurers and InfectedTraders, and register them in the humanoid block. Adventurers go after humans and traders go after pillagers, so the list stays grouped. For names I reuse the existing pattern, L10N.getInfected(LinguaFranca.Player) and LinguaFranca.Trader, rather than hard-coding strings the way the misc module does. I still need to check that LinguaFranca has Player and Trader entries and add them if it does not. Registering through registerFeature, rather than wiring the settings up by hand, is what gets the fields into the module file through the shared config machinery.

On the test side, SettingsFilesTest should edit the module file and then simulate a restart. After that it should assert that InfectedAdventurers.feradventurerHealthMultiplier reads back 2.0 instead of its 1.0 default. It should also assert that InfectedTraders.inftraderLoot[0] holds the edited loot entry. The test must restore the file in a finally block so later tests see the defaults. The same pass also brings in SpawnListLevel in the systems module, so that test covers its level-1 extra list too. For the loot entry format I will match what the existing loot tables use. That way an empty list is the default, and a malformed entry probably gets handled the same way it is elsewhere.